The local DB extension still identifies content by the old FileContentInfoKey type, while the domain now identifies content by ContentId. The sync and content-deletion paths should take and return ContentId, so that callers and the local DB agree on one content identifier.

Right now FileContentRegistry.deleteContent accepts a FileContentInfoKey and deletes rows from FILE_CONTENT where CONTENT_INFO_ID matches. LocalDbLifecycle.getSyncItems returns a List<FileContentInfoKey>. LocalDbManager builds each key from DataFile.getFileContentInfoId(), passes it to deleteContent, and collects it into the result. The content identifier in the domain package is now ContentId, so these signatures have to follow it. Otherwise the extension keeps depending on the old type and callers of getSyncItems have to convert.

The simplest fix is to swap the type in place: change the imports and the parameter and return types, and construct ContentId from the same file-content-info id. The SQL and the delete logic stay as they are. I still need to check how deleteContent binds the key to the statement parameter, since that probably calls an accessor on the key, and confirm ContentId has an equivalent. I also need to update the other implementers and callers of getSyncItems. A test should check that deleteContent with a ContentId removes the matching FILE_CONTENT rows and that getSyncItems returns ContentIds for the pending files.